The Robolectric test harness reaches into ButterKnife's private debounce field by reflection to keep clicks from being dropped between tests. Other test helpers still reset click state by hand. Re-enabling clicks should live in one owned place so test code stops depending on library internals and scattered resets.

Right now AppRunner resets two static fields by reflection before building an activity. It sets DebouncingOnClickListener's `enabled` to true, because the looper reset after a test that ended on a click could leave ButterKnife ignoring every click in the next test class. It also zeroes AppUtils.lastClickTime. The ButterKnife part means the test runner imports butterknife.internal and hard-codes a private field name. A rename or upgrade would break it. I want that knowledge in one named place, a `Jobs.enableClicks()` helper in the account package, so AppRunner just asks for clicks to be enabled.

EditorFromAlbum also zeroes lastClickTime by hand between two clicks in the same activity. That reset goes away too, which probably means other code now covers the double-click guard there. I need to check that. A test should drive two quick performClick calls across and within test classes and confirm that both still register.